On a phone whose locale uses a decimal comma, such as German, moving an EQ band on the Nova Go adjust screen builds the gain text with a comma. The band's frame is then not written correctly. Gain formatting should not depend on the phone's locale, and a test should cover this case.

In NovaOutputEQFragment, the EQ gain is formatted with DecimalFormat("#0.00"), which picks up the default locale's symbols. Under Locale.GERMANY a truncated progress of 3 becomes "3,00" rather than "3.00". The code after that is meant to turn the text back into 3.0, so it probably fails or yields the wrong value once it sees a comma. The fix is to pass DecimalFormatSymbols(Locale.US) to the formatter. That keeps the existing pattern and the truncation step and makes the separator a dot everywhere. I prefer it to dropping the text round-trip, since the string may be used further on.

For coverage I extend movingAnEqBandWritesItsFrameAndTheDeviceKeepsIt in NovaGoTest. It sets the default locale to Germany before building the screen, then checks that the band's frame is written and that after a sync the band still reads 18. It saves the previous default locale and restores it at the end so other tests are not affected. That restore is skipped if an assertion fails, so a try/finally or an @After would be more robust.